In the friend short-video list, binding a video cell changes Glide's default request options for the whole screen's context, so other images loaded through that context silently pick up the video-thumbnail options. Those options should affect only the video thumbnail loads.

When a cell has no thumbnail_key, the code calls setDefaultRequestOptions(options) on the RequestManager from Glide.with(iv_video_thumb.getContext()) and then loads the video file URL. The error fallback in the thumbnail_key branch does the same. That RequestManager is probably shared by every load tied to the same context, so setting defaults there is not local to the request. Once one cell is bound, every later Glide load through that manager uses these options, including loads from other views and adapters on the screen. It also resets defaults on every bind, which is wasteful.

The fix is to attach options to the single RequestBuilder with apply(options) after load(...). That covers both the direct video-frame load and the error() fallback, while the primary thumbnail load stays without options as before. I could keep a separate RequestManager instead, but per-request apply is the normal Glide idiom and needs nothing else in the project changed. A test should bind a cell with an empty thumbnail_key, then load an unrelated image through the same context and check it gets none of these options. It should also check that the video-frame load, and the fallback after a failed thumbnail, still use them.